Now that a stage's result asks for its chapter's occupation ranking, the map opens popups after the first clear: the ranking gives way to the day's event popups. These cover the map, so the battle walk-through can no longer tap into the second stage. The ranking request also carries over into the next test. The walk-through should get past these popups, and each test should start clean.

Today the battle walk-through wins the first stage, waits up to 300 frames for the map (sceneId 20), closes the first-clear talk and taps (290, 450) for the second stage. The menu now shows screen 162 when GameView.occupationRankUpdated is set, and the reply to the type 240 request probably sets it. That ranking gives way to the event popups (screen 50), as the first popup after a battle does, and those block the tap. I'll add a helper that waits up to 300 frames for screen 50. It then taps the close button, centred on commonImage frame 11 placed at (811, 578), while the screen stays 50, at most 5 times so a stuck popup can't loop forever, and ends with 30 frames.

I'm making it a separate method rather than inline taps because the social test of the ranking drives the same battle flow and needs to close the event popups too. The flag is static, so a ranking asked for by one test's last stage would open in the next test's game. stopServer should clear it, as a fresh process would. The test to pin down is that after the first clear, the popups close and the second stage still opens.